In FaceColor, the constructor parameter `paramname` and the `hueDistance` parameter `hue2` are unclear names. Please rename them so each says what it holds. Readers of this colour-matching code should not have to guess what "param" or "2" means. Behaviour must stay exactly the same.

The constructor takes `paramname` and copies it into the `name` field. It then uses `name` to build the preference keys "TheFaceColor" + name and "TheFaceColorCoverage" + name. `hueDistance(int hue2)` compares the stored `hue` against `hue2` and folds distances over 180 back into the 0–180 range. The prefix and suffix on these names say nothing useful. I'll call the constructor parameter `name`, assigned with `this.name=name`. That is the common Java idiom and matches the field it fills. I'll call the other parameter `otherHue`, which states that it is the hue being compared with this colour's own.

One thing needs care. Once the parameter shadows the field, the later `name` references in the preference keys resolve to the parameter, not the field. They hold the same value, so the keys don't change. Nothing outside the file should be affected, because Java callers pass arguments by position. This is a pure rename, so the existing behaviour is what a test should pin down. The preference keys read should stay the same. `hueDistance` should still give 20 for hues 350 and 10, and 180 for colours with saturation under 0.1.